The composable lambdas in SectionContent take their composer as a project-local ComposeContext type and call shouldExecute on it as an instance method. The same Composer object that the Compose runtime passes to every other part of the app should work here, so SectionContent can run against the real runtime. Its skip-or-run behaviour has to stay exactly as it is.

Today both branches of invoke, kind 0 and the default branch, cast obj to ComposeContext and call composer.shouldExecute(changed & 1, (changed & 3) != 2). In Kotlin, ComposeContext is now only an alias of androidx.compose.runtime.Composer. From Java, though, the name resolves to nothing usable, and Composer has no shouldExecute member. The shared Kotlin file exposes shouldExecute as an extension function on Composer, compiled into the ComposerCalls facade. That means Java code has to call it statically, as ComposerCalls.shouldExecute(composer, ...). I'll import Composer, cast to it directly and switch both call sites to that static form. The arguments stay the same, so the skip condition doesn't change. The extension returns parametersChanged or not skipping, and it ignores the restart-flag bit.

AboutScreenContent, in the same migration, also rewrites endGroup(false) and changedBoolean into their real Composer equivalents. The body between these hunks, with the header's replaceable groups and the single endReplaceableGroup, still needs checking for any other non-Composer calls, because Java won't resolve them either. A test should compose this content with a non-empty list and then an empty one, and check that the header appears and disappears and that the section skips when nothing has changed.